The remove-apps list adapter and its row listeners use names that mislead anyone reading them. The package list is called as if it held a single package's info. The integer that picks between "tap to uninstall" and "tap to select" is called a list type. The callback fired when a row is tapped says a package was removed, but at that point the uninstall has only been requested. The two listener classes have generic names that don't say which mode they serve. I want names that say what each piece does, with no change to how the screen behaves.

RemoveAdapter takes a context, a list of PackageInfo and an Int, and exposes the list and the Int as @JvmField properties, plus selectedPosition and a callback. In onBindViewHolder, mode 1 fills icon, label and package name, hides the delete icon, and attaches a fresh row listener on every bind, capturing the position. Mode 2 fills the same fields, shows the delete icon, and sets the check icon and background depending on whether RemoveAppsActivity.selectedPackages contains the row's package. Its row listener is attached once, in the view holder's init, and reads adapterPosition at click time. Any other value binds nothing.

The trouble is purely naming. The property packageInfo is a mutable list of packages, yet it reads like one PackageInfo. The field listType doesn't describe a list at all. It selects how the remove screen behaves. The callback method onPackageRemoved is the worst case. The mode 1 listener calls it on tap, the activity stores pendingPackageName and launches an ACTION_DELETE intent, and only later, when the package is found not to be installed, does the activity drop the entry at selectedPosition. So the callback marks a request, not a completed removal. A reader who takes the name at face value would misread the whole flow. The listener names ItemClickListener and RemoveClickListener don't say which of them removes and which toggles selection.

I'm going to rename rather than restructure. I could replace the Int with an enum or split the adapter in two, one per mode. But the holder reads the mode once in its init, bind branches on it, and callers pass a plain Int. Changing the type would touch every call site and risk behaviour changes I don't want mixed into a readability pass. So I rename the constructor parameters and fields to packages and removeMode. The callback method becomes onRemoveRequested. The mode 1 listener becomes RemovePackageClickListener and the mode 2 listener SelectPackageClickListener. The explanatory comments change to use the new terms. Every branch, condition and drawable stays exactly as it is.

Because the fields are @JvmField, anything touching them by name has to follow. That includes the two listener classes, which index adapter.packages, and RemoveAppsActivity, which reads adapter.packages before removing by selectedPosition and implements the callback. I still need to search the project for other readers of packageInfo or listType on this adapter, including Java callers. I also need to check any Kotlin call site that passes the constructor arguments by name, since renaming the parameters would break those. Anything else implementing RemoveCallback also needs the renamed method.

A few behaviours should survive the rename untouched. The mode is still captured when the holder is created, so the mode 2 listener is only attached if removeMode is 2 at that moment. Mode 1 still rebinds the listener each time with the bound position. The mode 2 listener still returns early when adapterPosition is -1. The activity still removes by selectedPosition rather than by name, so that position has to keep pointing at the pending package. I'm not touching any of this here.

A test should pin down behaviour rather than names. With mode 1, tapping row n sets selectedPosition to n and calls onRemoveRequested with that row's packageName, and the delete icon is gone. With mode 2, tapping a row adds its package to selectedPackages, and a second tap takes it out. The row is notified as changed, the callback gets onSelectionChanged with whether anything is still selected, and the check icon and background follow the selection on rebind.